Several parameter and local names in the organic layout code say the opposite of what they hold, which misleads anyone reading or calling it. The second argument of the ancestor checks is called "ancestor" but is really the node whose parent chain is walked. The argument of `setSpacing` is called "spacing" but is a force mode. In the overlap repulsion force, an edge weight is stored as "length" and a distance as "length2". The names and docs should match what the values mean, with no change in behaviour.

Today `isAncestorOf(node, ancestor)` returns false when the second argument is not parented. Otherwise it starts from that argument's parent and walks up while the current node is neither null nor the first argument. So the first argument is the candidate ancestor and the second is really the descendant, which the inline comment already says while the parameter name says the reverse. `hasAncestor` only forwards to it and has the same misleading name and javadoc. `setSpacing(int spacing)` simply calls `setForceMode` on the `OverlapRepulsionForce` it holds, so the value is a force mode. In that force class, `length` holds the edge state's weight and `length2` is the Euclidean distance between the two positions. `tmp` is just an alias of `out`.

I rename the second parameter to `descendant` in both ancestor methods and their `@param` tags. I rename the `setSpacing` parameter to `forceMode`, but I keep the method name, because callers use `setSpacing`, so renaming it would break them. In the force class I rename `length` to `weight`, rename `length2` to `distance`, update the comment that mentions it, and drop `tmp` so that `out` is cleared, added to and returned directly. All of these are local or parameter names, so no caller changes. Other uses of these names elsewhere probably still deserve a look.

Nothing should change in behaviour, and tests should pin that down. `hasAncestor(parent, child)` is true and the reverse is false. A node is never its own ancestor, and an unparented second argument gives false. `setSpacing(n)` still sets the force mode to n. The displacement for a fixed pair of nodes is the same as before, including the skip when the distance is below 0.001.